The typography tokens in the design_token package, such as mRegular, mMedium and lMedium, use lowerCamelCase names. The Compose naming convention expects PascalCase for top-level constant values like these. Rename them to the PascalCase form and update every screen and component that imports them, so the code follows the convention and lint stops flagging it.

This file, the cancel-order sheet, imports mRegular from shop.shop_apotheke.com.ixlenor.design_token and uses it as the style of the cancel-reasons subline Text. Once the token is declared as MRegular, the old import no longer resolves and the build fails. The fix is to change the import and the single style usage to MRegular, and nothing else. A deprecated alias under the old name would let call sites move gradually, but it keeps two spellings alive. Since every consumer is updated together anyway, a clean rename is simpler.

The same rename has to go through every module that uses these tokens, and LMedium and MMedium get the same treatment. Data-class defaults such as TotalSectionItemModel's titleStyle are included, although its KDoc still says mRegular and probably needs a look. No behaviour changes, so a successful compile plus the existing UI and screenshot tests are enough to confirm the rename.